LocalModuleValidator crashes with a NullPointerException when the context has no "template.absolute.path" entry. It should report that the template path must be set in the context, because the validator already has a clear IllegalArgumentException for exactly that case.

Right now doValidate calls toString() directly on context.get("template.absolute.path"). If the key is missing or maps to null, it throws a NullPointerException before the StringUtils.isEmpty check can run. So the IllegalArgumentException that names the missing key is never reached for the most likely mistake, and callers get a bare NPE with no hint about which context entry is wrong. I'll convert the value with commons-lang ObjectUtils.toString, which gives an empty string for null. Then the existing isEmpty check covers both a missing value and an empty one, and the error message stays the same. I'm choosing this over an explicit null branch because one check then handles both cases, and it is the same null-to-empty idiom I'm adopting in ValidationResultJSONFormat.

A value that is present but not a String still goes through its toString as before. A test should call the validator with a context that lacks the key and expect an IllegalArgumentException whose message mentions the key, not an NPE.